When no contacts provider answers a query, as happens on devices without a phone book or in a test environment, the contact helpers crash instead of coming back empty. Reading the phone book should then return an empty list. Looking up or editing a contact by phone number should return 0 and keep the app running.

Three contact helpers run a ContentResolver query and close the returned cursor in a finally block: `phones` when reading the phone book, and `cursor` in the lookup by PhoneLookup._ID and in the one by ContactsContract.Data.RAW_CONTACT_ID. A query can return null when no provider handles the URI. The body probably tolerates that or ends up in the existing catch that calls logException, but the finally then calls close() on null. That NullPointerException escapes or replaces the original outcome, so a missing provider crashes the activity. The fix is to guard each close with a null check. I keep the try/finally structure and don't rework it into try-with-resources, so the current flow and error logging stay as they are. The id defaults of 0 then propagate naturally, and editContact skips launching ACTION_EDIT when the id is 0.

A test should grant READ_CONTACTS, start the activity with no provider registered, and check three things: fetchPhoneBook() is empty, and getContactIdByPhone and editContact both return 0 without throwing.